In the ad plugin class, the reward video and interstitial ad fields have exactly the same names as their types (a field named SjmRewardVideoAd of type SjmRewardVideoAd, and likewise for SjmInterstitialAd). Code such as SjmRewardVideoAd.showAD() reads like a static call on the class while it actually goes through the field. This confuses readers and invites mistakes when the code is edited. I'd like these fields renamed to follow normal Java field naming, with the same behaviour as now for loading and showing reward videos and interstitials.

Right now the plugin declares `SjmRewardVideoAd SjmRewardVideoAd=null;` and `SjmInterstitialAd SjmInterstitialAd=null;`. Java lets this compile, because each name is resolved from context. In `new SjmRewardVideoAd(...)` the name is taken as the type. In `SjmRewardVideoAd.showAD()` and `SjmRewardVideoAd.loadAd()` it is taken as the field, since a variable in scope obscures a type with the same simple name. The existing comment above the reward field even spells this rule out, which shows how non-obvious it is. The interstitial field has the same shape and no comment.

The problem is not broken behaviour. The code is hard to read and easy to break. Anyone reading `SjmInterstitialAd.showAd()` inside `onSjmAdLoaded` would reasonably think it is a static method. Worse, someone who later wants a real static member of the SDK class, or who declares a local with the same name, gets surprising resolution. The fix is to give the fields lowerCamelCase names, `sjmRewardVideoAd` and `sjmInterstitialAd`, matching the nearby `sjmFullScreenVideoAd` and `sjmVoliceAd`. I would rather do that than qualify every use with `this.` or keep the explanatory comment. Either of those keeps the trap in place and relies on readers noticing it. The comment goes away, since the ambiguity it explains no longer exists.

Every use of the two fields has to change together: the assignment from the `new` expression, the `showAD()`/`showAd()` calls inside the load callbacks, and the trailing `loadAd()` calls. The constructor calls keep the type name unchanged. The anonymous listeners still reach the outer field, not a captured local. So `showAD` keeps acting on whatever ad the field holds when the callback fires, as the remaining comment says. I keep that semantics on purpose and don't turn it into a local here, because this is a rename only. The `isLoad` flag and the missing busy flag on the interstitial path stay as they are. I still need to check whether anything else in the project touches these fields by name; they have package-private access, so another class in the same package could.

A missed reference is the main edge case. The compiler catches it, because after the rename a leftover `SjmRewardVideoAd.showAD()` would resolve to the type and fail as a non-static call. Callers see no change, since the method channel and event stream contracts don't change.

For testing, I'd check that a reward video load still shows the ad on load and emits the same events to the reward event sink. I'd also check that an interstitial load still calls `showAd` from `onSjmAdLoaded` and sends the `onSjmAdLoaded` event with an empty id. Mostly, a clean build is the meaningful check.